The chat-request factory is still called ChatRequestFactory2. The name is awkward and the trailing "2" says nothing about what it does. It is used across URI resolution, bundles, search, sharing, contact info and message actions. The factory should carry a clear, plain name everywhere it is used, with every call site behaving the same as before.

CallResolver.resolve checks the URI against CALL_PATTERN and builds a ChatRequest from the chat id query parameter if there is one. Otherwise it uses the user id parameter, and it returns null when neither is present. Both branches go through ChatRequestFactory2. The behaviour is fine, but the factory's name is the problem. I'm renaming the object to ChatRequests and leaving its methods alone: createExistingChat, createPrivateChat, createInvite, createAlias and createChatRequest. This is a pure rename, so the fallback order and the video/audio choice in resolve stay untouched.

Every reference has to move in the same change, or the build breaks. That covers the bundle extension, SharingContentBrick, ContactInfoFragmentBrick, ChatMessageActionsPresenter, GlobalSearchBaseAdapter, ChatStorageRulesTest and the imports. Files that use the name without an explicit import, as CallResolver appears to, probably share its package. That still needs a check. Adding a deprecated alias could ease the switch, but a clean rename keeps a single name. The existing ChatInfoCache test only needs its references renamed. A resolver test should confirm that chat id takes precedence over user id.